In the marking tool bar, the paint (pen) button shows the eraser icon whenever it is not selected. This happens at start-up, whenever another tool such as right, right-half or error is chosen, and when the paint button is turned off. When it is selected it shows the red eraser icon. The paint and eraser buttons therefore look the same, and markers cannot tell which tool is which or which one is active. The paint button should always show its own paint icon: the normal one when unselected and the red one when selected. The eraser button's icons stay as they are.

In ToolView, every place that resets or toggles the paint button passes eraser drawables to setIconState for paintIcon. The initial setup after the "画笔按钮" comment uses ResourceIds.DrawableIds.ic_eraser. So do the three handlers that deselect paint when the right, right-half or error tool is picked, and the deselected branch of the paint toggle. The selected branch uses ic_eraser_red. The eraser button, set up right below, uses those same two drawables, so both buttons draw identically. The text colours (GREEN_COLOR and RED_COLOR) and the selected flags are already correct. Only the drawable id is wrong, which looks like a copy-paste slip from the eraser code.

The fix is to switch each paintIcon call to ic_paint for the unselected state and to ic_paint_red for the selected state. I want to keep the existing call structure rather than fold these resets into a helper. The pattern repeats in many handlers, but a refactor would widen a change that is meant to swap resource ids. I need to check that ic_paint and ic_paint_red exist in ResourceIds.DrawableIds and in the drawable resources; if they don't, the build fails. I also need to grep ToolView for any remaining setIconState(paintIcon, …ic_eraser…) call, for example in a reset or eraser-click path I haven't looked at. The selected check reads state through isSelected(paintIcon), which probably depends on the flag passed to setIconState and not on the drawable, so toggling behaviour should not change.

A test should pin down that paintIcon and eraserIcon show different drawables after setup. Turning paint on should give paintIcon the red paint drawable. Choosing right, right-half or error afterwards should return it to ic_paint with green text. The eraser's own icons should stay ic_eraser and ic_eraser_red.